In ClockSettingsViewModel, `quoteFlow` is declared as a nullable-string state flow, but `ThemeState.themeColorFlow`, which it exposes, is meant to carry the app's settings object. Consumers therefore see the wrong type. `quoteFlow` should be typed as the settings flow it really is, so that callers get settings values with checked types.

Right now `quoteFlow` is assigned straight from `ThemeState.themeColorFlow` and declared as `StateFlow<String?>`. On the Java side, `themeColorFlow` is a raw `StateFlow`, so the compiler accepts whatever element type Kotlin claims. That mismatch is the problem: the flow is intended to carry `AppSettings`, and treating it as a string would break at the point of use rather than at compile time. The fix is to give `themeColorFlow` a real `StateFlow<AppSettings>` element type in ThemeState, and to declare `quoteFlow` as `StateFlow<AppSettings>`. That needs an import of `ui.model.AppSettings` here. I prefer this to adding a cast or a mapping step in the view model, because a cast or map would hide the mismatch instead of stating it in the types.

Anything that collects `quoteFlow` expecting a string probably needs updating too, and I still need to find those callers. Once the Java field is typed, the compiler should flag any remaining mismatches. A test should check that `quoteFlow` emits the same `AppSettings` instance as `ThemeState.themeColorFlow`, and that a settings update shows up there.